The listener class in the callbacks package that receives image-preview loads for media message cells is called IssuerData. That name says nothing about what it does and reads like unrelated data. It should carry a name that describes its role as a preview-load listener, so readers of the chat cell code can follow it.

When a media cell in MediaViewHolder needs an image preview, it shows the placeholder and hides the fallback and attachment list. It then calls controller.session.loadImage with an IssuerData built from the holder, the attachment, the message, kind 13 and false. IssuerData implements ChatLoadListener. According to its class comment, it puts the loaded preview in the cell, which opens the attachment when tapped, or shows the file icon when the preview can't be had. It leaves a recycled cell alone. The name hides all of that. I'll rename the class to PreviewLoadListener and keep its fields and constructor arguments as they are, so the change is purely about naming.

The rename reaches beyond this file. Every import and constructor call needs updating. ClickDispatcher also casts its owner to the class in kind 1, and its doc comment names it, so both need the new name. Other references across the project probably exist and still need a search. No behaviour changes, so compiling cleanly and running the existing image-preview tap path is the check.